The RecyclerView view holders across the adapters still cast every `findViewById` result by hand, e.g. `(TextView) itemView.findViewById(...)` and `(ConstraintLayout) itemView.findViewById(...)`. This is the case in `TopTipstersAdapter` and in many sibling adapters. Lint and the IDE flag these casts as redundant, and they add noise to every holder constructor. Drop the casts so the code reads cleanly and the warnings go away. Every field must still bind to the same view ID, and nothing may change at runtime.

In `TopTipstersAdapter`, the `TopTipstersViewHolder` constructor looks up about a dozen views by ID. These include `clItf`, `tvPlaceValue`, `cvAvatarItf` and the bet-count text views, and each call is wrapped in an explicit cast. The month-strip holder does the same when it fetches `rvMonthsTms` before giving it a horizontal `LinearLayoutManager`. The casts are probably a holdover from when `View.findViewById` returned plain `View`. I expect the project now compiles against a platform or support library where `findViewById` is generic (`<T extends View> T`). Then the compiler infers the type from the field it is assigned to, and the casts are flagged as redundant. I should confirm the compile SDK and library level before relying on that. If `findViewById` were not generic there, removing the casts would not compile.

My fix is to delete the casts in place and keep each assignment and ID exactly as it is. I am not switching to view binding or a binding library. That would mean new generated classes and layout changes, which is far beyond cleaning up warnings. Nothing in the holder changes except the cast. The field types still decide what the generic call returns, so a wrong type would fail just as it did before, as a `ClassCastException` when the holder is built. That includes the third-party `CircleImageView` and the `RecyclerView` field. No explicit type arguments are needed, because every call is a direct assignment to a typed field.

The same cleanup goes into the other adapters: `TipsAdapter`, the search adapters, `TipstersFollowedAdapter` (including the `SwipeLayout` field) and `CommentsProfileAdapter`. That keeps the codebase consistent. There is no new behaviour to test. A clean build is the real check, plus a quick pass through the top-tipsters screen to confirm rows and the month list still bind and scroll.